Router calls across the bbs and tribe screens, including the hot-tribe list adapter, go through builder methods with unreadable names such as 丨i1丨1i and lI丨II. Nobody can tell from the call site whether an extra is stored as an int, string or object, or where navigation actually fires. That makes these click handlers hard to review and easy to break. Every TheRouter call should use the router's readable builder methods instead. Each screen must still open the same route with the same extras, keys and values as today.

In this adapter, every click handler that opens a subject builds "/bbs/subject" with three extras: "id" from tribeInfo.subjectList at a fixed index (0 to 3), "source" set to 1 and "sourceShuShu" set to 1. It then calls lI丨II to launch. The tribe tile opens "/tribes/detail" with "tribeId" and "source". The all-tribes handler opens "/bbs/allTribe" with no extras. The names 丨i1丨1i and lI丨II say nothing about what they do, so the only way to check a call is to look up the Navigator class each time.

The cause is the names alone, not the behaviour. I am renaming nothing the router defines. Instead I am switching each call to the router's readable builder methods: withInt for int extras, withString for string extras, withObject for parcelable or serializable objects, and navigation to launch. I still need to confirm that these exist on the Navigator type TheRouter.build returns, with the same semantics as the calls they replace. I could wrap the calls in a local helper such as SubjectOpener. But that would change the structure of every handler and risk altering behaviour, so a one-to-one substitution is the safer step.

The main hazard is mapping each unclear method to the correct typed overload. Across the other files, 丨i1丨1丨LL carries string values and lIIiIlL丨 carries objects like PostParam and TribeChiefPermission. The same key can also have different types on different routes. Here "sourceShuShu" is an int, while in SignInActivity it is the string "签到页". So I must follow the type of each argument, not the key name. Keys, route paths and values stay exactly as they are. The PatchProxy guards and the early returns also stay untouched, and so does the index each handler reads from subjectList at click time.

This spans SubjectOpener, TribeDetailActivity, SubjectDetailActivity, PostRecyclerRandomSubjectHolder, PostRecyclerPraiseWallHolder, SignInActivity and probably more modules. I need a project-wide search for the old router method names so that no call site is left half-converted. Other unclear identifiers that are not router builder calls, such as the event-bus call in SignInActivity, are outside this task.

A test should check that clicking each tile in the adapter produces a navigation to the expected path. For the subject tiles, the extras should include an int "id" equal to the subjectId at that tile's index, plus int "source" and "sourceShuShu" of 1. The tribe tile should carry int "tribeId" and "source", and the all-tribes entry should carry no extras. Similar checks on a string and an object extra elsewhere would show that the overload mapping kept each type.